The employee photo helper keeps holder entries for every screen that ever asked for an employee's picture, including screens that are already destroyed. These dead screens stay in memory and can still be repainted. Two concurrent callers that record employee info can also overwrite each other's updates. When someone replaces a reminder with a date in the past, the call is rejected, but the old reminder still comes back from storage even though its alarm is gone. All three problems should be fixed, matching the sibling user-information classes.

The photo-loading path in UserInformation_temp creates holderWQualityList if it is null, then puts a HolderWQuality for the view holder into the map for that EmpID. Nothing ever removes these entries, so each holder keeps its Activity in the context field after that screen closes. I will add a private static helper to the class. It walks every per-employee map in holderWQualityList and removes, through the iterator, any holder whose context is null or whose isDestroyed() returns true. I call it right after the null check, before the EmpID lookup. That point is always reached before a new holder is added, so cleanup happens on each request and needs no lifecycle hooks. I should confirm the minimum SDK supports isDestroyed(). I should also check that nothing else iterates these maps at the same moment, because removing entries then could throw.

addEmpID and setEmpInfo both read the shared EmpHashMap, change it and store it. If two threads run them together, one write can replace the other. Making both static synchronized puts them behind the same class lock. This is the smallest fix, because both already work on the same cached map.

In the reminder setter, the code returns false when diffInMilli is negative and onTimeReminder is false. The old entry's alarm has already been cancelled before that point, and the old entry was probably removed from reminderHashMap too. That map is never saved on this path, so the stale reminder reloads from storage later. I will call setReminderHashMap before returning. A test should check that after a rejected past-date replacement, the reminder with that ID is gone from storage. Another test should check that holders tied to a destroyed Activity are dropped on the next photo request.